Navigation helpers across the app open screens by passing bare numbers to the panel manager: 26 for short video playback, 28 and 29 for live detail pages, 68 for the booking page, 32 for the web page view, 49 for payment, and so on. Nobody can tell which screen a call opens without looking up the panel registry, and the same number is repeated in many places, so a typo or a renumbering silently opens the wrong screen. Every screen-opening call should name its target panel readably, while each screen opened stays exactly the one opened today.

Right now every helper in Tools builds a Bundle, most with an id (video_id, live_id, videoset_id, user_id, article_id or url), and then calls PanelManage.getInstance().PushView with an integer literal. The helpers cover short video playback (26), celebrity and system live detail (28 and 29), the booking page for live entries whose status contains "预约" or "预告" (68), long video detail (40), course detail and course playback (47 and 48), user details (67), article detail (34), payment (49), video recording (4) and the web view (32). The recording helper pushes 4 from two places, once inside the resource-loading callback after dismissing the progress dialog and once directly when loading is skipped.

The trouble is that these numbers only mean something next to the panel registry. Reading Tools, I cannot tell that 32 is the web page or that 68 is the booking variant, and the same literals turn up in wallet, pay, cash, convert and both login activities. A ConvertActivity comment even has to spell out that "Panel 32" receives title and url. Readable names should replace these comments.

I want named constants on PanelInfo in the com.nornezo.traditional.panel package, next to PanelManage, since that is probably where panel ids are registered anyway. If PanelInfo already maps ids to panels, I should check that it has no constant under another name for the same number before I add any. Each file that switches then needs the PanelInfo import. I could wrap these in an enum or give PanelManage typed push methods, but PushView takes an int and is called everywhere. Plain int constants keep that signature and all callers as they are, and make this purely a renaming. A bigger API change can come later if it is still wanted.

The main risk is mapping a literal to the wrong name. Each constant has to hold exactly the number it replaces: ID_ShoreVideoPlay must be 26, ID_LiveDetailCelebrity 28, ID_LiveDetailSystem 29, ID_LiveDetailBookPro 68, ID_LongVideoDetail 40, ID_CourseDetail 47, ID_CourseDetailPlay 48, ID_UserDetailsPro 67, ID_ArticleDetail 34, ID_Pay 49, ID_Video_Record 4 and ID_H5 32. Some names read oddly, like ID_ShoreVideoPlay, and in the login activity 44 becomes ID_Photo although it opens the forget-password flow. I follow the registry's names and do not change behaviour. The status branches for "预约" and "预告" must keep choosing the booking panel exactly as before, and both recording paths must use the same constant.

The same change has to reach the other callers: WalletActivity (cash 54, convert 52, pay 49, two web views), PayActivity, CashActivity and ConvertActivity for their history pages, and both login activities for their help, agreement and privacy pages, the forget-password screen and the password-login screen (995). Other callers probably still pass literals too, so I will search the project for PushView with a numeric argument and switch them all, so that no stray literal stays behind to drift.

Behaviour should not change at all, so a test should pin the mapping. One check asserts each new constant equals the literal it replaced. Another, where PanelManage can be stubbed, calls each Tools helper and checks the pushed id and bundle keys, including both status branches, the empty-id guard that pushes nothing, and both recording paths. It is also worth asserting that no two constants share a value unless they are deliberate aliases.